The instructor student-list screen does its equality checks through a project-local helper, `app.intrinsics.Checks`. Other screens do the same through their own `checks.Checks`. Two of these checks matter here: whether a lesson's status is exactly "completed", and whether the remembered composite key hash differs before it is rewritten. Having several near-identical helpers is confusing. These checks should rely on the standard Kotlin runtime equality helper that the rest of the code base is moving to. Screen behaviour must stay exactly as it is.

In this class, three calls go through `Checks.areEqual`. One computes `completed` by comparing `lesson.status.value` to "completed". The other two guard `ObjectSupport.setCompositeHash`, once for the outer node and once for the panel. Each guard passes when `composer.inserting` is true or when the remembered value differs from `hashCode` or `panelHash`. `Checks` is imported from `app.intrinsics`. Other screens in the project import a separate `checks.Checks`. That drift is the real problem: equality helpers are duplicated per package, when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and point all three calls at `Intrinsics.areEqual`. I'm not rewriting them as `Objects.equals` or `.equals` directly. The status value or the remembered slot may be null, so a direct `.equals` on it is unsafe. Using `Intrinsics` also matches the sibling screens, which are being converted at the same time, including `Intrinsics.checkNotNullParameter` in place of `notNullParam`. `Intrinsics.areEqual` is null-tolerant in the same way, so null statuses still count as not completed. A null remembered value still triggers the hash write. Both boxed-integer hash comparisons keep value semantics.

After this, `app.intrinsics.Checks` may have no callers left. Whether it can be deleted still needs a look across the project. A test should pin three things. `completed` is true only for exactly "completed", and false for other strings and for null. `setCompositeHash` runs on insertion and when the hash changes, and is skipped when the remembered hash already matches.